Inside the album-building code of WeShopEvaluationView, the cursor that walks the thumbnail query results is named just `c`. The block also deals with a bucket name, an info object and several thumbnail columns, and a one-letter name makes it hard to see at a glance which query a given `getInt`, `moveToNext` or `close` call belongs to. Please give that cursor a descriptive name so the loop reads clearly and later edits are less error-prone. Nothing about which thumbnails are collected, their order, or error handling should change.

Right now the code declares `Cursor c = null` and assigns it inside a try/catch from `resolver.query` on the external thumbnails URI. The query filters by `BUCKET_DISPLAY_NAME` through a subselect and sorts by `IMAGE_ID` descending. If `c` is non-null and `moveToFirst` succeeds, a do/while loop reads `IMAGE_ID` and `KIND` through `getColumnIndex`. When the kind test passes, it appends the id to `info.imageIds` and false to `info.checked`. After that the cursor is closed. The logic is fine. The trouble is the name: in a dense anonymous block beside `thumbColumns`, `whereClause` and `bucketName`, a single `c` says nothing about what it iterates.

I'll rename it to `thumbCursor`, which pairs with `thumbColumns` and states that it iterates thumbnail rows. The rename has to reach every use: the declaration, the assignment in the try, the null check, `moveToFirst`, both `getInt`/`getColumnIndex` reads, `moveToNext`, and `close`. The variable is local, so nothing else in the file or project refers to it. The only risk is a stray `c` left behind. I should also check that no other `c` is in scope that could still compile against a missed reference. If one existed, a missed use would quietly bind to the wrong variable instead of failing.

I'm deliberately not restructuring the close into a finally block or changing the try/catch here. Doing so would mix a behaviour change into what should be a pure rename. The `close` stays inside the null check as before. Since behaviour is identical, no new test is strictly needed. If there is coverage for album loading, it should still pass: the leading placeholder id 0, followed by the bucket's kind-filtered thumbnail ids in descending order.